When a teacher ends an answer-sheet question, the result summary shows 0 responses for every option, and the per-student choices never appear. It should show the real count for each option and which students chose what, so teachers can actually review the class's answers.

In showResult, the code walks the options and looks up each LPAnswerRecordModel with records.get(option.text). The room, though, keys the records map by the option's position, not its label. So the lookup probably always misses. Every line then prints 0, and the continue for a null record skips filling choicesByUser. Instead I'll loop by index and look up String.valueOf(i). I won't try to map text to index through a second pass. The map's keys are typed Object, but I'm assuming string keys "0", "1", and so on. I still need to confirm the key type where the records are built, because an Integer key would never match a String. A quick check would be whether any other code depends on text keys.

Edge cases: options with duplicate labels become distinct under index keys. Options that nobody picked still show 0 and are skipped. The line format and the √ mark for correct answers stay the same. A test should build a records map keyed by index strings and confirm that the counts and per-user choices land on the right option. That includes a case where the option text differs from its index.